In the match list adapter, the parsed kickoff time in the date-binding code sits in a variable called `_temp`. It is used three times for the local date, day label and time label. The name hides what the value is, so readers have to trace the code. Give it a descriptive name and leave behaviour exactly as it is.

Right now the binding code takes `items[position].utc` and parses it with `sdf`. It stores the result in `_temp`, then passes that through `toLocalDate` three times: once to re-format with `sdf` into `date`, and once each for `sday` and `st` via `sdfdate` and `sdftime`. All three values then go to `updateCountdown`. The leading underscore and the word "temp" say nothing about the value. It is actually the kickoff instant parsed from the UTC string, so I'm renaming it to `utcDate`. The nearby comments already explain the shift to local time, and the new name fits them.

This is a pure rename inside one method. The null assertion on `utc`, the possible ParseException and the three separate `toLocalDate` calls all stay as they are. I'm not pulling the conversion into one local value here; that would be a separate change. No test should see any difference. If there is a binding test, it should still produce the same date, "Sat,14 Jun"-style day and "07:30 PM"-style time strings.